After a successful submit in the shop input form, the activity finishes and shows the "提交成功" toast. Nothing verifies that the progress or confirmation dialog shown during submission is dismissed. A dialog left open on a finishing activity can leak the window or stay visible, so the test should catch it.

The submit test clicks shop_input_submit, waits until form.isFinishing(), and checks the latest toast text. It then reads the saved shop from the server and compares name and cid. It says nothing about the dialog that the submit flow probably raises, a progress or confirm dialog that likely goes through ShadowAlertDialog or ShadowDialog. If the activity finishes without dismissing that dialog, the test still passes. That is the gap.

I want one focused assertion right after the toast check: ShadowDialog.getLatestDialog() is no longer showing. I use ShadowDialog rather than ShadowAlertDialog because the latest dialog may be a plain Dialog, such as a progress one, and not only an AlertDialog. This assumes a dialog was created at some point in this test; if none was, getLatestDialog could return null, so that still needs a look. The only other change is the imports for assertFalse and ShadowDialog.